Debug logging in the audio player strip goes through an unreadable `a_2.a.b(...)` call that tells a reader nothing about what it does. It should use the project's clearly named debug-logging entry point, as the rest of the codebase is moving to, so the log calls are readable and consistent.

VestAudioPlayerLayout imports `logging.a_2` and logs in two places through `a_2.a.b(...)`, passing a message and an empty `Object[]`. One is the current-playback-time message inside the timer-driven update that also sets `tvPlayerTime`. The other logs `mAudioFilePath` when a file entity is set. The intent of `a_2.a.b` is unclear from its name. Other classes are moving to `AppLog.debug`, and at least one uses `a_2.a.a`, so leaving this file on the old form keeps two logging styles alive.

I'll swap the import for `logging.AppLog` and call `AppLog.debug` with the same message strings and the same `new Object[0]` argument. That way the output and the call shape stay the same. The thing to check is that `AppLog.debug` can be called from Java with that varargs signature. The Kotlin callers pass only a string, so the Java side probably needs an overload or `@JvmStatic`. A compile check matters more here than a behaviour test.